The video playback module does not build: callers reach the play manager singleton and its "playback enabled" switch through accessor methods that the manager does not offer. The manager should expose them so the controller compiles and the video list playback test can run.

Today VideoPlayManager exposes its singleton only through getInstance(), which returns instanceLazy.value. Its enabled flag is a public var. VideoPlayController, though, calls VideoPlayManager.getInstanceLazy() for activate, isCurrent and releaseInstance, and the enabled switch is probably read and written elsewhere through isEnabled()/setEnabled(). Those calls have nothing to resolve to. I will add getInstanceLazy() as a second entry point that returns the same instanceLazy.value, so both names hand back the one instance. I prefer this to rewriting every caller to getInstance(), which would touch more files. I will also make enabled private behind isEnabled() and setEnabled(), keeping the default false.

A private property generates no JVM accessors, so the explicit setEnabled should not clash with one. Any remaining callers that use the enabled property syntax still need a look. On the controller side, the calls move to positional arguments. The controller's start() also loses its override modifier, and bindView reads the surface through getVideoSurface(). The new Robolectric test should pin down the visible behaviour. Binding requests /article/video. On mobile data, a play click gives state 21 with the no-Wi-Fi tip visible. Pausing shows the play button again, and a refused video shows the retry frame.